In SplashActivity, the field holding the app-update manager is called `consentInfo` and its install-state listener is called `consentListener`. The class doc and comments also talk about "requesting consent". The code does not deal with consent at all. It checks for an app update through an AppUpdateManager. The misleading names and comments make the splash flow hard to follow, and they leak into callers such as the button listener that completes a downloaded update. The names and documentation should describe the update check accurately, with no change in behaviour.

Today `checkWebView` stores the result of `AppStatics.appUpdateManager(this)` in a field named `consentInfo`. It then calls `getAppUpdateInfo()` and attaches the success, complete and failure listeners. If that throws, it falls back to `initAds()`. `onStop` unregisters `consentListener`, which is a `SplashRestartCallback`, from that same manager. Every name and comment here says "consent", but the type is `AppUpdateManager`. The success listener is `UpdateCheckSuccessListener`, and `ScreenButtonClickListener` calls `completeUpdate()` on the manager it gets from `getConsentInfo()`. The naming simply does not match what the code does.

I plan a pure rename: `consentInfo` becomes `appUpdateManager`, and `consentListener` becomes `installStateListener`. I will also reword the class doc, the `checkWebView` doc, the catch comment and the `onStop` comment so they talk about the update check. I considered keeping the field name and only fixing comments, but the Kotlin property surfaces to Java as `getConsentInfo()`. Java callers would keep reading "consent", so the property name itself has to change. I am not touching control flow, listener kinds or the ordering in `onStop`.

Because the Kotlin getter name changes, `ScreenButtonClickListener` must switch to `getAppUpdateManager()`. I will also correct the doc comments in `UpdateCheckSuccessListener`, `SharedCallback` and `AppStatics` that mention "consent". I still need to check the project for any other reference to `getConsentInfo` or `getConsentListener`, for example in `SplashRestartCallback` or other callbacks, since anything missed fails to compile. A test, or simply a build, should confirm that behaviour is unchanged. The update info is still requested once WebView is usable, `initAds()` still runs when the request throws, and the listener is unregistered in `onStop`.